The column layouts in the scene UI helpers build their measure policy through a call to `kz.a(...)`. That name says nothing about what the call does. Anyone reading these composables has to look it up before they can see that it produces the column's measure policy from an arrangement and an alignment. The same opaque call appears across other screen files. I want every call site to use a descriptive, consistently named entry point for building a column measure policy, so the layout code reads plainly. Rendering and behaviour must stay exactly the same.

Each column block in this helper class follows the same steps. It builds a modifier, gets a `ColumnMeasurePolicy` from `kz.a(arrangement, alignment, composer, flags)`, takes the composite key from `composer.U`, reads the local map with `composer.m()`, and materializes the modifier with `k20.F`. The policy call is the only step whose purpose you can guess only from the result type. The arrangements passed in vary: a `pg` spaced arrangement with 16.0F, a `centerArrangement`, and `u25.b`. The alignments are `mg1.v`, `centerAlignment` and `mg1.w`. The trailing int flags are 6, 54 and 48.

I am switching every call site to `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order. The flag ints carry bit-packed change information for the composer, so they must pass through unchanged. Reordering or dropping one could change recomposition skipping without any visible error. I am not wrapping the old name in a local alias inside this class. That would fix readability only here, while the other screen files, such as `ZenveVoScreensKt`, would keep calling `kz.a`. Routing everything through one named entry point keeps the codebase consistent.

This class has four sites: two icon and color picker columns with identical setup, the clear-button column, and the centered column near the action content. The other screen files need the same replacement. Before I rely on it, I need to confirm that `ColumnKt.columnMeasurePolicy` exists with the matching signature and returns `ColumnMeasurePolicy`, or I have to introduce it. If `kz.a` has no remaining callers afterwards, it can probably go, but I need to search the whole project first. The policy should probably still be remembered by the composer, keyed on arrangement and alignment, so that recomposition does not allocate new policies. I still need to check that.

Since the intent is a pure rename, tests should pin down that nothing changes. The two picker columns should lay out their children with the same 16 dp spacing and start alignment. The clear button should still centre its content, and the action column should still centre horizontally. A recomposition test that changes an unrelated state would confirm that the measure policy is not rebuilt needlessly.